The safe-mode crash protection code sends all of its diagnostic logging through the classroom feature's configuration class. A generic component that tracks startup crashes and triggers protection ends up tied to an unrelated feature. Safe mode should have logging of its own, so it can be read, filtered and maintained on its own terms and does not break when the classroom code changes. Every existing message should keep its exact text and be emitted at the same points. Protection behaviour must stay exactly as it is.

Today every diagnostic line in SafeModeManager goes through ClassroomConfig.log. That covers the disabled-feature early return in init, the config dump at the end of initConfig, the three ignore branches in addException, and the before/after state dumps in protectingCheck, updateProtectingClean, updateProtectingCancel, appBootSuccess and isAppBootSuccess. CrashProtector does the same in handleCrash, isProtecting and the before-protecting path. The messages are specific to safe mode: they are tagged in angle brackets with a method or step name (isProtecting logs under <handleProtecting>, for example), and they print the ProtectingStatus, ProtectedStatus and BeforeProtectionStatus objects. Nothing in them is about the classroom.

The problem is the dependency direction. Safe mode is a crash-protection layer, but it borrows its log sink from a feature configuration class. If ClassroomConfig changes, is renamed, or moves out, safe mode breaks or silently stops logging. Anyone filtering logs for safe mode also has to know that these lines come through the classroom path. I want a small logger owned by the safe-mode code with the same single-string call shape, so every call site becomes a one-token substitution and the message text stays byte-for-byte the same.

There is a shortcut the code itself suggests: leave the calls in place and just wrap or re-export ClassroomConfig.log. That keeps the coupling and only hides it. Another option is to call android.util.Log directly at each site. That scatters the tag choice over dozens of lines and drops whatever the current sink does beyond plain logcat, which I still need to check before deciding what the new logger forwards to. A dedicated logger class keeps one place to decide the tag and destination. QuizConfig.reportProtectSuccess in appBootSuccess is a separate concern, reporting and not logging, so I leave it as it is.

Some of these calls run inside the crash-handling path, in CrashProtector.handleCrash and in addException right after stopChecks. Others run on the SAFE_MODE handler thread. The new logger therefore must not throw, must not need a Context, and must not call back into SafeModeConfig in a way that could recurse while a crash is being handled. In init, the disabled-feature message is logged right after initConfig, so whatever the logger relies on has to work that early. The String.format call in the invalid-data branch of handleCrash also stays. It formats the type and reason before they reach the logger, so null values still print as "null" and do not fail.

Beyond these two classes, I have to search the rest of the safe-mode code for any remaining ClassroomConfig.log usages and convert them too. Otherwise the split is only half done. Imports need updating in each touched file, and if a file no longer uses ClassroomConfig at all, that import should go. I should also check whether the old sink had a debug-only guard or routed lines to a file, so the new logger keeps the same visibility in release builds.

For tests, I want to pin down that the protection logic is unchanged. Crash counting up to getMaxCrashCount should still move ProtectingStatus to START. isProtecting should still return true in START. appBootSuccess should still reset END_CLEAN and a non-zero crash count. isAppBootSuccess should still return false when getBootCompleteTime is 0 or when curTime minus completeTime is less than waitTime. A test that swaps in a capturing logger can also check that the expected tagged messages, such as the one for the disabled feature in addException, are emitted through the safe-mode logger and no longer through the classroom one.